In the chat message list adapter, the local names in `getView` and its file-loading helper are misleading. The row view is called `oldView` even when it has just been inflated. The value from `getFileIDFromMessage()` is called `messageID`, which is easy to confuse with the real message ID used elsewhere. The formatted date string is called `txySetDate`. This code is already fragile because of view recycling, and these names make it harder to read and review. I want clearer, accurate names throughout, with no change at all in how rows are built, recycled or filled.

`getView` starts with a variable `oldView` set to null. It assigns the recycled `view` to it only when the view's ID matches the row type for this position. It then inflates a fresh layout into the same variable when nothing could be reused. From there on, every `findViewById` call, the `loadFileMessage` call and the return value use `oldView`. So for half of its life the variable holds a brand-new view, and the name describes only the recycling path. It really is simply the row being bound, so `rowView` is the honest name.

The second name is worse. `messageID` holds the result of `messageEntity.getFileIDFromMessage()`. Its only use is to decide `isFileMessage` and to be passed on to `loadFileMessage`, whose parameter is already called `fileID`. Meanwhile the callback inside `loadFileMessage` keys `fileInfoMap` by `message.getMessageEntity().getMessageID()`, which is the real message ID. Having a local `messageID` that is actually a file ID, next to code that uses the real message ID as a cache key, invites someone to mix them up. Renaming it to `fileID` matches the getter and the helper's parameter. The date string `txySetDate` becomes `formattedDate`, which says what it is.

I'm keeping this to renames and not reorganising `getView`. I could, for example, split the type-matching condition into a helper or merge the two inflate branches. But the recycling rules and the comments about clearing every field are exactly where subtle bugs live. A pure rename is easy to review line by line and carries no behavioural risk. The misspelled `DateUtils.getFromattedStringFromDate` belongs to another class and may have other callers, so I leave it alone here.

The main thing to get right is completeness inside `loadFileMessage`. Its `View` parameter is also named `oldView`, and it is captured by the asynchronous callback. That callback checks `getPositionForView(oldView) == position` before updating the extension label. I rename the parameter to `rowView` and update both uses inside the callback, plus the three `findViewById` calls at the top of the helper, so the captured reference is still the same parameter. That callback also declares its own local `fileExtensionLabel`, which shadows the helper's local of the same name. It compiles today, and I don't touch it, so nothing changes there. I also need to make sure no stray `oldView` or `messageID` is left in `getView`: the day splitter, name, message text, status and time lookups, and the final `return` all switch to `rowView`.

Nothing outside this file should need to change. These are locals and a private method parameter, and the call to `loadFileMessage` keeps its argument order. The inflated layout IDs, the `MSG_*` type checks and the visibility handling all stay as they are.

Because behaviour is meant to be identical, the check is mostly that the code compiles and any existing tests still pass. If I add coverage, it should pin down the recycling contract the names describe. A convert view of a different type must not be reused, and a fresh layout must be inflated instead. A reused file row must start cleared and then show the current message's date, name, status and time. A late file-info callback must not write the extension label into a row that has since moved to another position.